Scanning a house's QR code on the garbage-sorting check screen probably always brings up the same house, whatever the code. Each code should find its own household's address, name and phone. A code that belongs to no house should show "未找到该二维码对应的住户" and no house details, so checkers never record results against the wrong household.

The existing test only scans HOUSE-1 and checks that it shows 城东区幸福里 3 幢 201 室 and 张**. That would pass even if the scan ignored the code. The home screen's house cards seem to have the same weakness: tapping a card probably opens a fixed set of statistics. I suspect both screens read one hard-coded house rather than looking it up by the scanned code or the chosen card. The lookup needs a look in GarbageClassifyCheckActivity and in the data source behind it.

The fix should key the lookup on the code. A second house is needed, 城西区和园 8 幢 502 室 for 李** with phone 139****2222. An unknown code like SHOP-7 must neither fall back to a default house nor crash. It should show the toast and leave both addresses off the screen. The test should pin down exactly that. The home test gets the same treatment: each card must open its own statistics, and the second house must not show the first house's 易腐垃圾投放 entry.